When the DHT starts up, TorrentClient schedules a recurring task under the name MeasurementTask, and that name says nothing about what the task is for. The periodic job needs a name that reflects its DHT maintenance role, so that the startup code is readable.

When the DHT context is set up in TorrentClient, the code creates the dispatcher and message sender, starts the dispatcher on the group and port, and then schedules MeasurementTask(6, e) with a fixed delay of one minute. It runs first after one minute and then one minute after each run finishes. The class name suggests measuring something, but the task is the DHT's periodic housekeeping. Anyone reading this startup path is misled about what runs every minute. I am renaming the class to DhtMaintenanceTask rather than adding a comment at the call site, because the name is what shows up everywhere the task is referenced.

Behaviour stays exactly as it is. The constructor arguments (6 and the context) and the scheduling parameters do not change, and neither does the bootstrap path that follows with an empty ImmutableList. Only the import and the constructor call change here. The class file itself has to be renamed in the tasks package. Any other references to MeasurementTask, for example in tests or other schedulers, probably still need a look. A test only needs to confirm that the scheduler still receives a one-minute fixed-delay task after the dispatcher starts.